A run finished without network is kept on the phone and uploaded on the next start of the main screen. The problem is that opening a run's detail from the sport history also stores a file in the same folder on the phone. The app then treats that opened detail as another run waiting for upload, which can probably send an already-saved run to the server again. Only runs that were really finished offline should count as kept on the phone. Opening a detail must never add to that set.

Today `getCacheData` in `SportDataUploadUtil` walks every file in the local directory, parses each one as a `SportResultBean`, and adds it to the list whenever parsing gives a non-null bean. The offline-run cache and the detail view share that directory. When `HomeSportResultActivity` is opened from `SportHistoryActivity`, it writes the run's detail under a file named after the record id. That file parses into a bean like any other, so `getCacheData` reports it as a kept run, and the next upload pass would likely push it again.

I could move detail files into their own directory. That would touch the detail writer and readers, and it would leave stray files from existing installs still being picked up. A narrower fix is to trust only the file name. A kept run is stored under `cacheKey(bean)`, so I count a parsed file only when its name equals `"" + cacheKey(bean)`. An opened detail is named by the record id, so it fails that check and is skipped. I need to confirm that `cacheKey` for an offline run can never equal a server record id. I also need to check that the upload path deletes files by the same key, so a kept run still clears once it is sent. I'll note the rule in the method's comment.

On edge cases: a file that fails to parse is already skipped by the existing catch. A kept run whose stored name somehow differs from its key would now be ignored. That seems acceptable, because the write side names the file by that key.

The test `runWithoutNetworkIsKeptOnThePhone` should grow into the whole story, renamed to say the run is kept till the next start. The test saves the active `NetworkInfo` before clearing it and finishes an offline run. It checks that the run is kept and that the server has no rows. Then it restores the network, starts `MainActivity`, and waits until the server's "runs" table has one row and the cache is empty. Next it opens the history, waits for one real row besides the header and footer, and clicks it to open `HomeSportResultActivity`. Finally it waits for the detail file named by the stored run's id to exist, and asserts that `getCacheData` is still empty.